The badge-code screen's onCreateView calls a parent method named `a` instead of the parent's onCreateView. The doc comment names it the same odd way. Both should refer to the parent's real view-creation step, so the eight digit views are inflated and filled before they are resized, and the code reads clearly.

Right now BadgeCodeFragment.onCreateView gets its view from super.a(inflater, container, savedInstanceState). It then loops i from 0 through 7 and sets each digitViews entry to 38sp. The doc comment above it says digitViews must be filled by the time super.a returns. It is unclear what `a` is. The loop only works if LayoutBaseFragment's inflation has populated digitViews, so the call has to go to the parent's actual onCreateView. I am changing the call to super.onCreateView with the same arguments, and I am updating the comment so it names the same method.

I am not keeping `a` as an alias. Two entry points for inflation would let a subclass override one and miss the other. Other subclasses of LayoutBaseFragment probably still call `a` and need a look. The parent's own method naming may also need checking.

A test should create the fragment's view and check two things: all eight digitViews are non-null, and each reports a 38sp text size.